Every screen with the shared top bar wires its back, settings and get-pro buttons by hand. Each one repeats the same navigation and the same "hide get-pro once the user is pro" observer. The copies can drift, and any tweak has to be made on each screen. I want all these screens to share one toolbar behaviour, so the bar acts the same everywhere and has to be maintained in only one place.

Right now ControlFragment sets its own click listener on ibGetPro that navigates to the in-app purchase screen. It also observes billingHelper.isPro() from MainActivity and calls makeGone on the button when the value is true. DetailsEditFragment, SettingsFragment, DetailsProfilesFragment, DeviceListFragment, FragmentDeviceConnect and FragmentManualConnect repeat that block, and several also wire ibBack to popBackStack and ibSettings to the settings screen. I'll pull it into a Fragment extension in the ui.fragment package. It takes ibGetPro, with ibBack and ibSettings as optional nullable views, and each screen calls it from onViewCreated. I prefer an extension over a base Fragment class because these fragments each hold their own binding type, and the helper only needs findNavController, requireActivity and viewLifecycleOwner.

ControlFragment is a special case. Its ibSettings listener also shows an interstitial ad, and it has no back button. So I pass only ibGetPro and leave its own settings listener untouched, so the ad call stays. After the change, ControlFragment no longer needs the makeGone import, and it gains the import for the new helper. The other fragments drop any Utils or findNavController imports they stop using. A test should check three things: get-pro navigates to the purchase screen, get-pro becomes gone when isPro emits true, and back and settings are wired only when those views are passed.